Documents that have no id are not handled the way their callers expect. The `documentId` getter on `VaultDocument` never returns null; for a missing id it returns the text "null". As a result, `getLocalFilePath` and `openInputStream` never take their "no id" branch, and the recent-objects store records an entry keyed "null".

Separately, reading supporting-document relationships throws as soon as any relationship entry lacks one of the source or target id/version keys.

Wanted outcome: a missing id is treated as missing everywhere. Relationship entries with absent keys produce null fields instead of failing the whole read.

The `documentId` getter calls `optValue` on the id field and then `toString()` on the result. In Kotlin, `toString()` on a null receiver returns the string "null", so the getter is declared non-null. Its own comment already admits that callers' null checks never pass. `getLocalFilePath` and `openInputStream` both assign `this.documentId` to a `String?` and test for null. That branch is dead, so an id-less document goes on to the cache lookup with "null" as its id. `recordRecent` in the recent-objects store has the same problem, storing a view time under the key "null".

I could make the getter itself nullable. However, it is a public member of an open class, and changing its type probably ripples into subclasses and other callers that need a look first. So I leave the getter as it is and only reword its comment. At each caller that needs a real absence check, I read the field directly with `optValue(...)?.toString()`. This affects the two methods in this class and `recordRecent`, which needs imports for `CacheFieldDefinitions` and `optValue`.

One edge case still needs a look: whether `optValue` can hand back a JSON null sentinel rather than a Kotlin null. If it can, `?.toString()` would still produce "null".

In the relationships parser, each field is read with org.json `get()`, which throws `JSONException` when the key is absent. A single incomplete entry therefore aborts the whole list. Switching to `opt()` returns null for absent keys, and `as? Int` already turns missing or non-Int values into null. Non-object elements are still skipped by `optJSONObject(i) ?: continue`, and the comment there should say `opt()` instead of `get()`.

Tests should cover the following:
- A document with no id field takes the null branch in `getLocalFilePath` (returns null) and in `openInputStream` (the early error result).
- `recordRecent` stores nothing for such a document.
- A relationship entry missing, say, `target_minor_version__v` yields a relationship with that field null rather than throwing.
- A Long or String value in one of those keys still maps to null.